The background request code in Receiver is hard to follow and easy to misuse. The comment and local names say the varargs start with a tag and then a URL. The values are really a URL and a root node, and each one goes into a makeRequest slot that its name does not match. The error messages built in onError are hand-typed string literals, some of them Spanish, instead of the shared error codes that callers compare against. The progress dialog setter also names its type differently from the rest of the class. Callers should see one consistent vocabulary without any change in runtime behaviour.

Today doInBackground reads data[0] into requestTag and data[1] into urlRequest. It then calls makeRequest with urlRequest first and requestTag third. The comment above it says the tag comes first and the URL second. Whoever calls execute passes a URL and then a root node, so the names are backwards, and so is each name compared with the makeRequest slot it fills. I want data[0] to be called url and data[1] to be called rootNode, with the comment rewritten to match. Each value must still go to the same position as before: data[1] stays as the first argument and data[0] as the third. That makes this a readability fix with the same runtime behaviour. I won't swap the arguments to make the call "look right", because that would change behaviour and break callers. I should still check Request.makeRequest's parameter names to confirm that the first slot really is the root node and the third is the URL.

In onError, the mapped errors are built from literals such as "UNKNOWN", "NOT_ACCEPTED", "NOHAYINTERNET", "ERRORENELSERVIDOR", "TIMEOUT" and "AUTH_FAILURE". Any consumer that checks getMessage() has to repeat those strings exactly. Request.ErrorCode looks like the intended shared set, so I'll use UNKNOWN, NOT_ACCEPTED, NO_CONECTION, SERVER, TIMEOUT and AUTH_FAILURE from it. I have to confirm that those constants exist and what their values are. If NO_CONECTION or SERVER is not the same string as the old literal, any listener that matches on the old Spanish text will stop matching, so I'll search for comparisons against those literals. The branch order stays as it is, so a 406 is still reported as NOT_ACCEPTED before the ServerError check. The final fallback, which uppercases the message and strips its spaces, also stays unchanged.

setProgressDialog currently spells out android.app.ProgressDialog in full. Switching it to the simple name ProgressDialog only works if that name resolves to the same class as mProgressDialog and the getter's return type. So I need to check the imports to make sure no other ProgressDialog shadows it.

A test should run doInBackground with a URL and a root node and assert that makeRequest receives the root node first and the URL third, exactly as it does now. For onError, it should send a null error, a 406 response, a NoConnectionError, a ServerError, a TimeoutError and an AuthFailureError. Each case should produce a message equal to the matching ErrorCode value, and a ServerError carrying a 406 should still map to NOT_ACCEPTED.